InviteActivity extends the list base class as a raw type, so its presenter is only known as a generic BasePresenter and the concrete type is lost. The list screens should declare their item, presenter and view types so mistakes show up at compile time.

InviteActivity extends BaseRecyclerAct without type arguments, and its initPresenter returns a plain BasePresenter built by createInvitePresenter. Because the base class is used raw, whatever the presenter is typed as in the base probably reaches this screen untyped, and code that needs InvitePresenter has to cast. The other list screens use the base inconsistently too: some raw, some with one or two arguments. The base class is moving to three type parameters (item bean, presenter, view), so every subclass has to pick this up together.

I'll declare BaseRecyclerAct<InviteBean, InvitePresenter, IInviteView> and narrow initPresenter to return InvitePresenter. That is a covariant override, so the base contract still holds. I prefer this to keeping the raw type and casting at each use. I still need to check that createInvitePresenter, and any override of it, already returns InvitePresenter or a subtype, or the narrowed return won't compile. Wider refactoring is out of scope. The test is a clean compile plus a check that inviting a user still marks the row locally.